The issue template repository no longer compiles against the regenerated database and API code. Several constructor and function parameter names it uses have been renamed. These are the custom field's value, the project feature flag lookup argument, and the paging data source's count and page-query arguments. Other callers across the sync and progress-tracking code are breaking the same way. I want this repository updated so that it builds against the current signatures again, with behaviour unchanged: template issue creation, issue status defaulting and paginated template listing and search.

This repository calls its collaborators with named arguments, so it breaks on every rename. It upserts a GGIssueCustomField using `value = it.value`. It asks `projectFeatureFlagStore.booleanValueForProjectFlag` with `ixleBexProjectFeatureFlag = ...`. It builds `PagingQueryDataSource` with `totalCountSource` and `selectQuery`. The generated model now exposes the custom field's column as `value_`, probably because `value` clashes with something during generation. The flag store's parameter is now `flag`, and the paging source now takes `countQuery` and `queryProvider`. Other call sites across the project follow the same pattern, for example `flag =` in the submittals sync operations and `value_ =` in IssueBlobApplier and the progress log mappers.

The fix is to rename the named arguments at each call site. I don't want to switch to positional arguments, even though that would dodge the names. PagingQueryDataSource takes a page size, a count query and a lambda, and the order is easy to get wrong silently. The named form also documents intent. Adding compatibility wrappers with the old names would only hide the drift from the generated code. The values passed stay exactly as they are: the `paginationTotalCount()` query, `paginationTemplateTypeSearch` with the escaped search string, the page lambdas using `limit` and `offset`, and `ISSUES_REQUIRED_FIELDS` for the status check.

Some of the regenerated query signatures changed nullability, for example `description`, `isPublished` and `numberOfIssues` on the template row. Wherever this file maps those rows, it still needs a look for nullable handling. Tests should pin down four things. Creating an issue from a template copies each custom field's value through. Status falls back to the template's status or "open" when the required-fields flag is off. Paginated listing and search return the expected counts and pages.